When the Chedodu server answers with a server error, the old-application details screen hides its progress dialog and then shows nothing. The user gets no feedback on a failed save. The same happens when the shop-photo upload's response cannot be parsed. Both cases should give the user a clear message to try again.

Two Volley error listeners in ChedhoduOldApplicationDetailsActivity check whether error.toString() equals "com.android.volley.ServerError". They show an alert only when it does not. So a 500 from the server hides the progress dialog and says nothing. I keep that check so other errors still show their own text. I add an else branch that calls utility.showErrorAlert with "Server Error .. Please try again after some time". The raw ServerError string means nothing to a field user, so a fixed message fits better than dropping the check.

The photo-save handler has a catch for JSONException that only prints the stack trace. A failed upload whose body is not the expected JSON then ends silently, so I call sucessAlert("Image Not Saved") there. ChedhoduNewApplicationDetailsActivity has the same gaps and needs the same fix. Tests should make the page's routes throw, so they return HTTP 500. For both old and new forms, they should check that a failing photo upload shows "Image Not Saved" and that a failing save shows the server-error message.